The version-check data layer's type is being renamed and relocated to the login repository package as VersionCheckDataStore. This factory still imports and returns the old version.VersionCheckRepositoryImpl, and its comments name that old type. Once the old type goes away, the dependency graph no longer lines up. The factory should produce the renamed type so that the injection graph compiles and stays consistent with the module that builds it.

Today InterceptorServiceFactory declares its static provide method and its get override as returning VersionCheckRepositoryImpl, imported from the version package. The class comment and the inline comment also name that type. provide delegates to module.provideVersionCheckRepository(okHttpClient, gson, versionCheckRepository) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The data-layer type is moving to app.login.repository.VersionCheckDataStore. I can see AppModule's provideVersionCheckDataSource and ParserFactory adopting it. This factory has to follow, or its declared return type no longer matches what the graph expects.

I'm keeping this to a type swap. I'll replace the import, change the return types of provide and get, and update the two comments. The argument order stays the same: cache, Gson, then the inner repository. The get method still pulls from clientProvider, gsonProvider and interceptorProvider. The inner VersionCheckRepository dependency still has to come from a separate binding, because otherwise the graph loops. I'll leave the misleading class name alone. It calls ServiceModule.provideVersionCheckRepository, and that method's return type probably needs checking against VersionCheckDataStore. Any remaining references to VersionCheckRepositoryImpl elsewhere need a search too. A compile of the graph is the real test. A small check should also pin down that get returns a VersionCheckDataStore and that a null from the module throws.